The bottom navigation bar has three problems. It logs a bottom-bar item analytics event on every destination change, including ones the user never triggered, and sometimes more than once for the same change. It can match routes against a stale item list. And every tab icon is announced as the "live" tab to screen readers. Analytics should reflect real taps, matching should use the current items, and accessibility labels should be correct.

The destination-changed listener is registered once per navController inside DisposableEffect. It already reads `select` through rememberUpdatedState, but it iterates `items` directly, so it keeps whatever list was captured in the first composition. I'll wrap items with rememberUpdatedState as latestItems, the same pattern used for select, and loop over that. That is better than keying the effect on items, which would tear down and re-add the listener whenever the list changes. The loop can call select and trackBottomBarItemEvent several times per change: every first-segment match fires, and then a title match can fire again. Tracking belongs with user taps, not with navigation callbacks, which also fire for back presses and deep links. I'll drop both tracking calls from the listener and update the comment. I still need to check that the click handler tracks taps; otherwise events disappear entirely.

In BottomAppBarContent every Icon uses R.string.live_tab as its contentDescription. The nearby comment suggests the item label describes the tab instead, so the icon should be null to avoid a wrong and duplicate announcement. Tests should check that a navigation-driven destination change logs no analytics event, that selection follows an updated items list, and that each tab is announced by its own title only.